Three places where video playback goes wrong need fixing.

First, a push notification for the live classes page (screen_name "page_msvgo_live" with a video_id) does not open that page. The user has to find it themselves before the video replays. The page should open straight away, for the signed-in user's own grade, and replay the named video.

Second, a chapter learning-video link should land on the chapter's topic video page.

Third, turning the phone sideways while a video plays should open the landscape player without rebuilding the home screen.

The live classes push gets halfway today. Splash passes the screen name and video id on, but HomeActivity's screen-name switch, which already handles cases like "reward_page", has no branch for "page_msvgo_live". Nothing navigates to the live page, so the video only replays once the user goes there. The current test hides this: it signs in, launches the push, and then calls navigate(R.id.action_home_to_live_learning) itself before expecting EmbedYouTubePlayer. The fix is a branch that navigates to R.id.live_learning. I'll rewrite the test to start from a running app with home(), launch SplashActivity with the push extras, take the HomeActivity that follows, and play until an activity start turns up. That start must be EmbedYouTubePlayer carrying "rec-7". No manual navigation is allowed.

Once the page opens by itself, the grade it shows matters. AppState.liveGrade is a plain var that starts empty and depends on someone assigning it. A page reached from a push can easily load with a blank or stale grade. I could set it at sign-in or at every entry point, but a stored copy drifts from the profile. It is simpler to make it a read-only getter over userInfo's gradeName, defaulting to empty. Turning it into a val means any remaining assignment no longer compiles, so the compiler shows me every writer to clean up. The test should check the live fragment's web view: its last loaded URL must end in "grade_id=8&grade=Grade 8". I'm assuming home() signs in a Grade 8 user as the old sign-in call did; I still need to confirm that in the helper.

For chapter video links, DeepLinkRouter's "chapter_page_learning_video" case sets bookId, curriculumId, isBook, openChapter, deepLinkPage and deepLinkPending, but leaves AppState.contentType alone. The chapter flow probably chooses its destination from contentType in ContentDetailsCoroutine. A leftover value from earlier browsing can therefore send the user somewhere other than the videos. Setting contentType to "concept" in that case pins the landing to the topic page.

The test builds a PendingDynamicLinkData around a DynamicLinkData with that campaign and its board, grade, subject, chapter and book parameters, and hands it to home.handleDynamicLink. It then calls openDeepLinkPage directly, because the router's trigger is also observed by screens left over from earlier tests. It should poll, up to 20.0 of play time, until the nav host's primary fragment is a TopicVideoPageFragment.

Rotation is the third case. The test signs in, builds HomeActivity from the started intent, gets the topic page's player, and waits until videoPlayStatus is true. Then it applies a landscape configuration through the controller. It asserts two things: the controller still holds the same activity, so it was not recreated, and the next started activity is VideoPlayerLandscape. I still need to check how HomeActivity and the playing fragment handle a configuration change today. If orientation changes aren't absorbed and passed to the player, that wiring comes with this work too.

Smaller points: the test file needs imports for Configuration, the two dynamic-link data classes and assertSame. The old live test's name should change to say it opens the page for the user's grade.